Sending a mode from the mode-setting screens can crash, or fail to update the UI. After the mode frame is written, the time settings are sent from a background coroutine, and that step touches views. It should run safely on the UI thread.

In the send flow, a coroutine is probably launched on a background dispatcher, since Dispatchers is imported alongside launch. After the mode is built, the coroutine stores it in SPUtils, logs it and clears isSend. It then calls sendTimes() directly. sendTimes sets views, so calling it off the main thread risks a wrong-thread exception or an unreliable UI update. The fix is to wrap only that call in withContext(Dispatchers.Main). The persistence, the logging and the isFirstSend extra-frame write via writePowerDelayed stay where they are. I prefer this to moving the whole launch onto Main, because the rest of the block is not UI work and is fine off the main thread.

The same pattern repeats across the sibling mode-setting fragments, so each one needs the same change and the withContext import. In the One and Two variants the call is sendDataString instead. There the guard on isSend should be re-checked inside the main block, so that a send that happened first is not overridden. A test should check that sendTimes runs on the main thread and that the first-send extra frame still follows only once.